The background jobs, including the custom ads fetch, are built on the job queue through single-letter members: a() and b = true on Params, and overrides named b(), c(), d() and e(). It is unclear what these do, and reading or maintaining the jobs means guessing. The ads job also reaches the ad table through a database instance accessor. The jobs should use the job queue's documented API and the database's direct DAO accessors. Behaviour must not change: the job still needs network, is still persisted, and runs the same request chain.

Right now CustomAdsStoreJob builds its Params with a priority and then calls a() and sets b = true. It overrides d() for the work, b() and c() as empty hooks, and e(throwable) as an empty failure handler. The neighbouring jobs use the same pattern. StoryMenuJob already overrides onRun() but still uses the short names for everything else, so the readable names are clearly the ones the library means. I read a() as requireNetwork() and b = true as persist(). d() is onRun(), b() is onAdded(), c() is the retry decision and e() is the cancel callback. The body of d() already performs the three-step chain, so it moves into onRun() with no change.

I'm building Params fluently with requireNetwork().persist() rather than keeping the apply block with readable setters, because the chain is shorter and is the library's usual form. The empty c() maps to shouldReRunOnThrowable. Returning null there does not add "no retry": the library treats a null result as RetryConstraint.RETRY. It needs the RetryConstraint import. e(throwable) becomes onCancel(cancelReason, throwable?), and the throwable is nullable in that signature. The two ad-table calls switch from getInstance().customAdvertisementDao() to getCustomAdvertisementDao(). The delete-then-insert order stays as it is, including the case where every item is skipped and the table is left empty.

The same treatment goes to InstallTrackJobs, StoryMenuJob, SpiralTrack and GlassStickersJobs. The prefs lookups there become getAppSettingsDao().getValue(...). InstallTrackJobs queues this job through VApp.jobManager.addJobInBackground. A test should check three things: the job requires network and is persistent, a run with a 200 response replaces the stored ads, and a throwable in onRun() causes a rerun.